When a transport order (PedidosTransportes) is saved with a new or edited predominant product (ProdutoPredominanteCte), the product is not stored along with it. Saving the order fails or drops those product details. Saving an order should persist its predominant product in the same operation.

Right now the produtoPredominante association on PedidosTransportes is a lazy @ManyToOne with only a @JoinColumn on id_produto_predominante. It has no cascade. When a transient ProdutoPredominanteCte is attached and the order is saved or merged, Hibernate will not touch the product. It probably throws a transient-object error, or any changes made to a detached product are lost. Adding Hibernate's @Cascade with SAVE_UPDATE and MERGE makes saveOrUpdate and merge on the order carry through to the product.

I'm choosing the Hibernate-specific annotation over JPA's cascade attribute on @ManyToOne because SAVE_UPDATE has no JPA equivalent, and the save path probably uses Session.saveOrUpdate. I'm leaving out DELETE on purpose: several orders may share one product, and deleting an order must not delete it. A test should save an order holding a new product and check that the product row exists. It should also merge a detached order with an edited product and check the edit is stored, and delete an order and check the product survives.